The drama list block on the movie home page still builds its navigation intents through an older MovieRouter entry point. The router's intent-building API is being reorganised, and other home-page adapters are already being moved to the reorganised methods. The drama block's four click paths (the header "more" link, the per-row buy button, the trailing "more" card, and the row click) must move over too, so that the block keeps building and each click still opens the same URL.

Today every navigation in HomeDramaListBlock calls MovieRouter.createIntent with a context and a URL string, then starts the result. The header "more" click and the adapter's "more" card both read the default URL from CopyWriterManager under R.string.movie_home_drama_url. The buy button passes data.url directly. The row click passes data.getUrl(). The router is being reworked alongside this: SecretEntranceAdapter2 moves to webPageIntent2, and OnshowMovieAdapter moves to movieDetailIntent2 and movieCinemaListIntent. So createIntent probably needs to stop being used here. The router call that takes a raw URL and passes it straight through is passThroughIntent, which keeps the same context-and-string shape. That makes it a drop-in replacement at all four sites.

I'm swapping only the router method and leaving the arguments alone. The buy button keeps reading data.url while the row keeps calling getUrl(), as the existing comment describes. onItemClick still builds the intent from adapter.mContext and starts it from adapter.context. Whether that split is right is a separate question from this migration, so I won't fold it in. The statistics calls (reportMoreClick, and logClick with their bid strings) stay untouched. I won't try to unify the four call sites into a helper. The sites do not all share a source for their context and URL, and a shared helper would blur those differences.

I still need to check that passThroughIntent handles an empty or null URL the way createIntent did, since data.url can plausibly be empty. I also need to confirm that no other caller in the module still depends on createIntent. A test should click each of the four paths and assert that the started intent targets the expected URL: the copywriter default for both "more" entries, data.url for the buy button, and getUrl() for the row. It should also assert that the logged click events are unchanged.